The wishlist view class does not build. It calls short names that match nothing on the types it uses: `h`, `p`, `N`, `p0`, `e` and `E1`, plus lifecycle overrides named `g0`, `R0` and `U0`. Because of this, the wishlist screen cannot reload its list on resume, cannot follow the loading and add-to-bag state, and cannot clean up on destroy. It should compile against the real data binding, LiveData, RxJava, RecyclerView and lifecycle APIs, with its behaviour intact. The required screens (error, loading, swipe refresh) should fail loudly if the layout lacks them, rather than leaving silent nulls.

Right now the class refers to members whose names mean nothing here. `viewModel.loading` and `viewModel.addToBagInProgress` are `ObservableBoolean`s, and they get `.h(observer)` to subscribe and `.p(observer)` to unsubscribe. `navigateToStartShopping`, which the lifecycle interface declares as an `ErrorLiveData<Unit>`, gets `.p(Unit)`. The binding gets `N()` and `p0(...)`, `disposables` gets `e()`, and the recycler view gets `E1(0)`. None of these are members I can rely on. The same goes for `g0`, `R0` and `U0`: `WishListLifecycleView` extends `DefaultLifecycleObserver`, whose callbacks are `onCreate`, `onResume` and `onPause`. As written, those methods override nothing, so the `reloadData()` call tied to resume never runs.

The fix is to map each call to the real API from the type it is called on. The observable booleans use `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. `AddToBagView` already uses exactly that pair on its own `ObservableBoolean`, so it matches the codebase. The empty-screen button posts through `postValue(Unit)`. The composite disposable is cleared with `dispose()`. That fits because it happens in `onDestroy`, where the view is finished and a disposed container is never reused. `scrollToTop` becomes `smoothScrollToPosition(0)`. The overrides become `onCreate`, `onResume` and `onPause`, each still delegating to `super<WishListLifecycleView>`.

The binding step needs care. `N()` maps naturally to `executePendingBindings()`. For `p0(statusBarHeight)` the closest member I can find is `notifyPropertyChanged`. However, that method takes a binding field id, not a pixel height, so that line deserves a second look. The status bar height may really belong in a binding variable setter.

In `bindViews`, I am switching the error screen, loading screen and swipe refresh layout to `requireViewById`. These three are required parts of the layout, and a missing id should throw at bind time with a clear message. Today it would surface later as a null somewhere less obvious. The recycler view stays on `findViewById`, because the rest of the class treats it as nullable (`recyclerView?.adapter = null`, `recyclerView?.smoothScrollToPosition`). `View.requireViewById` only exists from API 28, so the module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback.

Edge cases come down to symmetry and timing. `onDestroy` must pass the very same `refreshStateObserver` and `swipeEnabledObserver` instances that `observeLoading` and `observeSwipeEnabled` registered, or the callbacks leak. The existing comment says they are the same instances, and the renamed calls keep that. `postValue` is fine from a click handler even though it is on the main thread. It does defer delivery, and if `ErrorLiveData` overrides `postValue` or `setValue` with extra behaviour, that needs checking. Resume now really triggers `reloadData`, so its guards against duplicate fetches become live behaviour instead of dead code.

Tests should pin down the following. Driving the lifecycle to RESUMED calls `reloadData`. Destroying removes both property callbacks, so toggling `loading` or `addToBagInProgress` afterwards no longer reaches the observers. Clicking the empty-screen button emits `Unit` on `navigateToStartShopping`. `scrollToTop` asks the recycler view to scroll to position 0. After destroy, the disposables report as disposed. A layout missing the error, loading or swipe refresh id fails at bind time.